The Charge Log screen keeps following database writes after it has been closed. Its list still refreshes when a new charge entry is logged, so a destroyed activity stays tied to the live data and holds its database handle open. Once the screen is paused, stopped and destroyed, later writes should no longer reach it, and its database resources should be released.

BatteryLogActivity registers a change listener on its Realm so the list re-queries and redraws whenever a charge entry is written. Nothing undoes this when the activity finishes. The listener still fires after destroy, calls adapter.setData and resizes the listview through MaxHeightListView.setListViewHeightBasedOnChildren, and the Realm instance is never closed. I plan to override onDestroy to call realm.removeAllChangeListeners() and then realm.close() before super.onDestroy(). I prefer removing all listeners over tracking a single listener reference, because the activity owns this Realm and nothing else should stay attached to it. The refresh method also opens a Realm, which probably needs closing after setData as well. The method's structure needs a check so the instance the listener hangs on is not closed by mistake. BatteryService's onDestroy leaks its Realm in the same way, so it gets a matching close.

The existing test in this file opens the log from MainActivity and checks the rows. I'll keep the ActivityController so the test can drive pause, stop and destroy. After that it writes another entry and asserts the adapter count stays at 2. That pins down that a closed screen no longer follows writes, and destroy must not throw.